On the home screen several things do nothing or show nothing. The 裸眼 and 矫正 analysis rows stay blank: they should name the vision level of the worse eye and show its badge. Tapping the "online vision test" text does nothing, though it should open the E-chart test guide the same way the test card does. The home test should also pin the chart's y-axis labels, so that the evenly spaced ticks read exactly the steps the server sent, with one decimal. These are the entry points parents actually tap, so dead or empty spots look broken.

Today HomeFragment builds the two grid analyses from getAnalyzeV2 and getCorrectedAnalyzeV2, but the older summary text views slAnalyzeTv/jzAnalyzeTv and their badge images slBqIv/jzBqIv never get filled from the response. The click handler sends sjzajc_layout to TestEGuideActivity after the hasCurrentStudent check, but the zxsljc_tv text has no case, so tapping it falls through.

I plan to call the existing buildTestAnalyze helper for getAnalyze and getCorrectedAnalyze right after the V2 rows, passing each text view and badge. Writing a second helper would just duplicate it. For the tap, I add zxsljc_tv as another case on the sjzajc_layout branch so it keeps the hasCurrentStudent guard and never opens the guide without a student. jkbg_tv gets the same treatment next to sjjkbg_layout for the health report, and I'll extend MyWebActivityTest to check that. I probably need to confirm that buildTestAnalyze handles a null analysis without crashing, because not every response will carry one.

In HomeFragmentTest I assert the two summary strings for the fixture, "视力轻度下降" for naked and "视力正常" for corrected, and check that both badges are visible. Clicking zxsljc_tv should start TestEGuideActivity. For the chart, the axis already runs from 0.0 to 1.0. I step through getLabelCount evenly spaced values and run each through the axis value formatter, expecting "0.0 0.2 0.4 0.6 0.8 1.0". That pins both the label count and the one-decimal format. A change to either would fail the test even if the min and max stay the same.